The wrapper type that the dependency-injection wiring hands around as `Future2` is badly named. It is not a future: callers build it from `Flowable.just`, `Flowable.fromFuture` and `Flowable.fromCallable`, subscribe to it with `subscribeOn(...).first()`, and chain it with `flatMap`, `orElse`, `empty()` and `error()`. The name makes people expect blocking `get()` semantics and hides that it is a stream-backed value. Give it a name that says what it is, and use that name consistently everywhere it appears, including every provider cast, without changing any runtime behaviour.

Right now the switching provider creates a long list of activity-scoped objects. In several branches it takes the result of a provider's `.a()` or `.get()` and casts it to `Future2` before passing it on. This happens in case 156 for `SizeModule.provideSizeObserver` (via `backgroundFutureProvider`), in the large constructor call that takes `overlayFutureProvider`, in case 495 where `jpr.i` receives the result of `ActivityComponent.oh`, and in two later constructor calls that read `futureProvider`. Each cast names the type explicitly, so this file has to follow whatever the type is called.

The problem is the name itself. Across the code the type is used as a reactive value holder. `Labeler` wraps `Flowable.just(Pair.create(label, value))`. `StreamAdapters.asStream` wraps `Flowable.fromFuture`. `Flows.of` wraps `Flowable.fromCallable`. `ColorController` subscribes to it on a scheduler and takes the first emission. Some places also wrap plain values: `TrimHostImpl` wraps a `HashMap`, and `ResponseFactory` reads `.value` back out as a `ListenableFuture`. "Future2" describes none of this and suggests a second kind of future. I am renaming the type to `FlowableValue`, which reflects that it is a value usually backed by a `Flowable` and consumed as a stream.

I considered a second approach. I could leave the type alone and add an alias, or a subclass named `FlowableValue`, and then migrate callers over time. I don't want two names for one concept. A subclass would also break the casts that providers rely on, because objects created as the old type would fail a cast to the new one. A clean rename keeps one type and keeps every cast valid at runtime. The provider accessors like `futureProvider`, `backgroundFutureProvider` and `overlayFutureProvider` keep their names for now. Renaming them would spread into the component classes, and that can be a separate pass.

What has to change together: every cast and signature that names the type. That covers `SwitchingProvider2`'s `CacheHolder` construction, `Tagger`, `Labeler`, the `ShortsTrimHost` interface and `TrimHostImpl`, `StreamAdapters`, `Flows`, the two supplier classes, `ResponseFactory.createStreamingStart`, `PlaybackStartController`, `ColorController` (including the comment that says the host must be both a Flag and this type), and `TaskFunction`'s retry helpers. There are likely more uses in files I haven't gone through yet, so I will search the whole project for the old name, including comments and any keep rules, before I call this done. Any reflective or string-based lookup of the class name would also break silently, and that still needs a look.

Edge cases are mostly about casts. These casts are from `Object`, so the compiler will not catch a stale reference unless the old class is actually gone. Deleting it entirely, rather than keeping a stub, turns any missed spot into a build error instead of a runtime `ClassCastException`. The static factories `empty()` and `error(...)`, the `value` field, and methods like `flatMap`, `orElse` and `subscribeOn` keep their behaviour. Only the type name changes. `TaskFunction`'s backoff logic, including the check against `RetryPolicy.maxDelayMillis`, is untouched.

For tests, the main guarantee is that the project compiles with no reference to the old name. Beyond that, I want a test that resolves the providers in the affected cases, such as the size observer in case 156 and the `jpr.i` graph in case 495, and confirms that construction still succeeds without a cast failure. Existing tests around `ColorController.attachLabel` and the `TaskFunction` retry path should pass unchanged. If they needed edits beyond the type name, that would mean behaviour had changed.